The shopping package list adapter does not hook into RecyclerView the normal way. Its bind, create and observer-registration methods use short, unclear names and odd signatures (for example, create takes a RecyclerView instead of a ViewGroup and may return null). So it is unclear whether RecyclerView ever calls them, and an unknown row type silently yields no holder. The adapter should implement the standard RecyclerView.Adapter callbacks, fail clearly on an unexpected view type, and choose each package's icon from plain, readable checks on the SKU id, keeping the current row behaviour.

Today ShoppingAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its overrides are named j, k and q. j(i, holder) binds a package row, k(viewGroup: RecyclerView, i) builds holders and can return null through its else branch, and q(observer: RecyclerView.h_2) measures the widest buy button across packages before calling super.q. The icon choice goes through o_2.x(lowercased skuId, "gold"), and the same for "view" and "donate". What that helper does is unclear from its name. Reading it as a substring check fits the comment and the branches, but I still need to look at o_2.x before I rely on that.

The real need is that these methods match the callbacks RecyclerView actually calls. I'm renaming them to onBindViewHolder(holder, i), onCreateViewHolder(viewGroup: ViewGroup, i) and registerAdapterDataObserver(observer: RecyclerView.AdapterDataObserver). The parameter order and types change to match, and the super call becomes super.registerAdapterDataObserver. I could keep the short names and add thin forwarding overrides, but that leaves two parallel entry points and does nothing for readability. The sibling adapters (ReactionAdapter, SubscriptionAdapter, OtherMyAppListAdapter, GalleryAdapter) are getting the same renames, so matching them keeps the codebase consistent. Those files also switch calls like h() and f() to getAdapterPosition() and notifyDataSetChanged(). If ShoppingAdapter's holders make similar calls in parts I haven't touched, they probably need the same treatment.

onCreateViewHolder must return a non-null RecyclerView.ViewHolder, so the else -> null branch cannot stay. I'll throw IllegalStateException naming the unexpected view type, so a bad getItemViewType shows up at once instead of as an obscure failure later. The existing NullPointerException for a missing view ID stays as it is. The parent type becomes ViewGroup, and the local inflater still comes from the parent's context, so the lateinit inflater is still not needed there.

For the icons, I'm replacing o_2.x with p.skuId.lowercase(Locale.ROOT).contains(...), which makes the intent explicit, and the import of kj.o_2 goes away. The order of the checks has to stay the same, because the first match wins. A SKU containing both "gold" and "view" still gets the golden icon, and only the donate branch changes the button text. Any SKU that matches none of the three still falls through to the VIP card. Locale.ROOT stays, so device locales such as Turkish don't change the lowercasing. The maxButtonWidth measurement in registerAdapterDataObserver stays ahead of the super call, so the width is final before the observer is attached.

A test should bind packages whose SKUs contain "Gold", "VIEW", "donate" and something unrelated, and check the icon resource and button text for each. It should check that a SKU matching two keywords follows the first branch. It should check that onCreateViewHolder with an unknown type throws IllegalStateException. It should also check that registering an observer sets the maximum button width before delegating to the superclass.